The star computation engine has a server-side menu, but the client never registers a screen for it, so opening a formed engine shows nothing. Players need the engine GUI, with its structure refresh and wireless hub selector, to open like the other machine screens.

The client class hooks machine menu types to their screens through InitScreens.register. Each call passes the menu TYPE, a screen constructor and a JSON layout path. The molecular auto crafter and the building access terminal are wired this way. The StarComputationEngineMenu type has no entry, so the client has no screen to build when the server opens that menu. The fix is to import StarComputationEngineMenu and register StarComputationEngineScreen::new against its TYPE with a "/screens/star_computation_engine.json" layout. That follows the existing pattern rather than adding a special opening path. The screen class and the layout JSON still need to exist and agree on widget names.

The tests should open a formed engine and assert that the screen is a StarComputationEngineScreen. Clicking refresh should raise menu.resultVersion by one and set the result to STRUCTURE_REFRESHED. The wireless selector panel should open from the screen. Driving it by keyboard should bind the engine's wireless link to the team's hub.